The mask transformation cannot be pointed at a real mask. It always asks for drawable 0, so it has no useful mask, and users cannot choose which drawable shapes their images. Callers need to pass the mask drawable resource when they create the transformation, by giving the resource id to the constructor. Glide also has to treat transformations with different masks as different, in both the memory cache and the disk cache. Otherwise one mask's result could be served for another.

Right now MaskTransformation has no state. transform calls context.getDrawable(0), which is a hardcoded resource id. equals accepts any MaskTransformation, hashCode returns a fixed -1949385457, updateDiskCacheKey hashes only the ID string, and toString prints maskId=0. So every instance is the same transformation, and no caller can choose a mask. The fix is to keep a final int maskId, set through a constructor that takes the drawable resource id, and use it when loading the mask drawable.

Once instances can differ, all of the cache identity has to depend on maskId. equals compares maskId, and hashCode adds maskId times 10 to the base constant. updateDiskCacheKey digests ID concatenated with maskId, so two masks write different keys on disk. toString shows the real id. I'm also changing the ID suffix from ".10" to ".1" to version the key string.

The shared static MASK_PAINT with SRC_IN does not need to change, because the paint does not depend on which mask is drawn. The old no-argument construction goes away, so any existing callers probably need updating; that still needs a look. Tests should check three things. Two instances with the same maskId are equal and have the same hashCode. Instances with different ids are not equal and produce different disk-cache digests. toString includes the id. A transform test with a real drawable resource would confirm that the chosen mask is the one actually applied.